When a location is set to follow the device automatically, there is no way to ask it to refresh its position on demand. Tapping the tab of the location already on screen should request a fresh position fix for automatic locations and leave manual ones untouched. That way users who have moved can update their prayer times without reopening the app.

Right now MainActivity calls setupWithViewPager on the tab layout. That links tab selection and page changes both ways, but tapping the tab that is already selected does nothing. The fragment already exposes acquireNewGpsLocation, which probably does nothing for a manual location, so the activity can call it on every reselection and let the fragment decide. I plan to add a TabLayout.ViewPagerOnTabSelectedListener subclass that overrides only onTabReselected. It calls acquireNewGpsLocation on the adapter item at the tab's position. Subclassing keeps the pager sync that setupWithViewPager gives, and I don't have to rebuild it by hand. One thing to check is that prayerTimesAdapter.getItem returns the attached fragment instance and not a newly built one.

The test in PrayerTimesFragmentTest pins down the observable result. It saves a single automatic location, grants fine location permission, enables GPS, and points the API at an unreachable address. It then reselects tab 0 and simulates a fix at 41.2, 29.0. The stored latitude must then be 41.2. The Places stub and the trampoline IO scheduler keep geocoding and background work synchronous.